The date picker dialog breaks when it is shown again after being dismissed, because its views are no longer usable on the second show. Separately, when the start date falls outside the allowed range, pressing done without touching the picker returns that out-of-range start date, not the date the picker actually shows. Reopening should work, and the result should always match the visible, in-bounds date.

Today the views are bound once in the constructor, and `show()` just runs `init()` and then `super.show()`. Some dismiss path probably calls `unbinder.unbind()`, so on a later `show()` the `@BindView` fields like `tvTitle` are null and `init()` fails. I would rather rebind lazily in `show()` than remove the unbind: checking `tvTitle == null` tells me the fields have been cleared, and rebinding only then keeps the first show untouched and avoids binding twice. This must happen before `init()`, which already reads the views. I also need to update the class doc so it says views are bound again on show after a dismiss.

In `initDatePicker()` the result is reset from `calendar`, so `yearMonthDay` and `mChosenCalendar` hold the raw start date. After that, min and max dates are applied to `datepicker`, and the picker probably clamps its displayed date into those bounds. So done can return a date the user never sees. Once the bounds are set, I re-read year, month and day from `datepicker` into `mChosenCalendar` and rebuild `yearMonthDay`. The month is zero-based, so it gets +1, and both month and day are zero-padded. I'm assuming `DateTimeUtils.formatNum` does that padding, which still needs a look. Tests should cover showing, dismissing and showing again without a crash, and a start date before the minimum or after the maximum, where done with no pick should return the clamped date in yyyy-MM-dd form.